In the media list screen, the video grid can show the wrong length on a row. When a row's view scrolls off and is reused for another video, the length label can keep showing the previous video's duration instead of the new one's. This misleads users who pick clips by length. Each row should always show the duration of the video it is currently bound to, whatever it displayed before. There should also be a regression test so this stays fixed as the list code changes.

The grid in MediaListActivity binds each video into a row that has a length label, tv_media_length. The symptom is that a reused view holder keeps the old text. So the adapter's bind path probably sets the duration only on the first bind, or loads it asynchronously and writes into whatever view the holder has when the result arrives, without checking that the holder still belongs to the same item. I still need to look at the adapter itself to see which of these it is. The fix belongs there: every bind sets the label for the item at that position, and any late result is dropped if the row has since moved to another video.

For the test I want two videos whose lengths really differ. The existing clip is copied into Movies as two.mp4, and three.mp4 is produced with ffmpeg from a 3-second testsrc. ShadowMediaMetadataRetriever is fed each file's real duration through Media.durationMs, so the lengths the activity reads match the files. After start(), I wait with Until until the adapter reports 2 items. Then I measure and lay out the RecyclerView at 1080x1920 so both holders exist.

The test first checks that the two labels differ. Without that check the later assertion would prove nothing. It then reproduces recycling without scrolling: bindViewHolder binds the first holder to position 1, and the first holder's label must now equal the second video's length. A small helper reads the TextView text. This pins down the reuse case exactly, and it stays independent of how the adapter formats durations.